The chat screen's delete-message handler uses bare numbers for row types and message types: 0, 2, 4, 9 and 10 for rows, and 10 for an image message. Nobody can tell at a glance which rows count as "my message" or what "10" means. Other receivers in the chat package are being moved to named constants at the same time. I want this handler to read in the same named terms, with its loop variable given a real name. Deletion behaviour must not change at all: same rows, same texts, same image handling.

Today, when a delete broadcast arrives, the receiver walks `diffUtilMessageList` looking for the entry whose `muid` matches the intent extra. If that row's `rowType` is 0, 2, 4 or 9, it becomes 9 with "You deleted this message ". Any other row becomes 10 with "This message was deleted ". Either way `messageState` is reset to 0. The code then stores the row in `messagesMap`, rebuilds `messageList` from clones, and pushes that list to the adapter. Next comes a check: `messageType == 10` combined with a `rowType` of 9 or 10. The comment already admits the `rowType` half always holds at that point. The logic is fine; the problem is only the numbers, which read differently in each receiver.

I'll replace each literal with the shared constant of the same value. Rows 0, 2 and 4 become the text, image and file self-row names. Row 9 becomes the deleted-self name, row 10 the deleted-other name, and the message type 10 becomes the image message type. I'm taking them from `FuguAppConstant`, which the sibling receivers are importing now. I'm not borrowing the `activity.`-prefixed constants that `FuguInnerChatActivityDeleteChatReceiver` uses. Those live on a different activity, and the point is one shared vocabulary. Before relying on this, I need to confirm that each constant in `FuguAppConstant` really holds 0, 2, 4, 9, 10 and 10 respectively. A mismatch would silently change which rows count as self-owned. I'll also rename the backquoted `object` loop variable to `message`, which matches the clone loops in the other receivers.

One thing I'm deliberately not touching is the membership of the self set. The thread-view delete receiver also treats a video self-row as "self", while this one checks only text, image, file and already-deleted rows. Whether video belongs here needs a separate look and a decision of its own. Folding it into a naming cleanup would hide a behaviour change. The redundant `rowType` test in the image branch stays too, just expressed with names, so the branch condition is identical.

A test should pin the current behaviour so the renaming can be trusted. A self text row turns into the deleted-self row with the "You deleted" text. A row from someone else turns into the deleted-other row with the "This message was deleted" text. Deleting an already deleted-self row again keeps it deleted-self. An image message reaches the image branch after deletion, while a text message does not. `messageState` ends at 0 in every case.